Deleting a photo thumbnail on the upload draw-out info screen can crash the app. This happens when an earlier upload failed or is still pending, because the stored URL lists are then shorter than the thumbnails. The screen also crashes when the location permission request comes back with no results, for example when it is cancelled. Deleting and answering the permission prompt should never crash.

Right now deleteImageJsonObject(position) removes index position from both imageUrl and saveUrl whenever the list is non-empty, using ListUtil.isEmpty. The catch is that a failed or pending upload adds nothing to those lists. The thumbnails can therefore outnumber the URL entries, and removing a position past the end throws IndexOutOfBoundsException even though the list isn't empty. The emptiness test is the wrong guard. What matters is whether the index exists. I'll check position < size() on each list separately, and then ListUtil is no longer used in this file, so its import goes. An emptiness check would only help for the empty case. A bounds check covers both the empty case and the shorter-list case. If the failed entry sits in the middle, the pairs can still drift, but that's beyond this fix, and I won't claim it's handled.

onRequestPermissionsResult for request code 200 reads grantResults[0] without checking the length. When the request is interrupted, the array can be empty, so I add a grantResults.length > 0 guard before the read. Tests should cover deleting the last thumbnail after a failed upload (no exception, lists unchanged), deleting a valid index (both lists shrink), and an empty grantResults array (no crash, location not started).